The car trip details journey test doesn't show that the details screen displays the driver the car was booked for. It also doesn't show that the cancellation sheet actually lies above the screen's toolbar when it opens. A regression in either would go unnoticed, so the test should pin both down.

Right now the job test opens a booked compact from My Trips through CarScreens.bookedCarFromMyTrips. It checks the car description, the $112.50 payment due, the agency rules, and the gas and hotel offers. It then taps cancelReservationButton, accepts the terms and requests cancellation. The booking call sends only a ResultID, so there is no named driver to look for. I want the helper's booking to carry a first and last name, "Ada" and "Lovelace", and I'll update its doc comment to match. I'd rather do this than add a separate booking helper, because the journey already starts there and only needs the driver present. The test then asserts that "Ada Lovelace" appears in the details view. I still need to check that the booking endpoint accepts FirstName and LastName and that the screen joins them with a space.

For the sheet, once the cancel button is tapped, I'll take the parent of cancellation_toolbar as the sheet. I'll assert its z is greater than the screen toolbar's z, so it sits on top rather than under it. I'm assuming that parent view is the sheet itself, which probably holds but is worth confirming in the layout.